The form field bindings refer to their shared interface and child-lookup helper by unclear short names (cw9, hw9.a), while some siblings such as the time and text bindings use a different helper name. The dropdown binding and the rest of the form bindings should use one consistent, descriptive interface name and child-lookup helper. Readers then don't have to guess what the code does, and all bindings match. Behaviour should stay the same.

FormFieldDropdownBinding implements cw9 and, inside the labelled missingId block, looks up divider, dropdownRequiredIndicator, dropdownTitleView and dropdownView one after another with hw9.a(rootView, id). It breaks out on the first null so the missing-ID error names that ID. Nothing about the names cw9 or hw9.a says what they are. Other bindings already call a findChildViewById helper, but on a class named ChildViewFinder, so the set is inconsistent. I'm moving this file, and the other form bindings, onto a ViewBinding interface and a ViewBindings.findChildViewById helper. The imports and the implements clause change together. I'm renaming rather than wrapping the old names so no second, confusing path remains.

The explicit casts stay as they are. The Spinner comment still holds: a layout element of the wrong type throws ClassCastException instead of reaching the missing-ID path. The lookup order and the null checks don't change. Every other binding and caller that still names cw9, hw9 or ChildViewFinder probably needs the same update, and I still need to check that across the project before the build will pass. A test should pin down three things. Binding a complete form_field_dropdown layout succeeds. Dropping divider yields the missing-ID error naming divider. A non-Spinner behind dropdownView still fails with a ClassCastException.